Surveys with no _id and no usable date are supposed to sort first within their status. Today they are given the current time, so a survey with a real date later than that can outrank them. That makes the ordering unpredictable. They should always come first.

In CompareMySurvey, the date lookup falls back when the date string is null or empty, and again when parsing throws. If the survey's _id is null or empty, the fallback is System.currentTimeMillis(). Otherwise it is 0L. The comment says such a survey counts as now so it sorts first, but "now" is not the top of the range. A survey with a parsed date later than the current clock beats it, for example one stamped ahead by a skewed device clock. The value also changes between calls, so two undated, id-less surveys compared at different moments get different keys. That can make the sort unstable.

I'll use Long.MAX_VALUE in both branches. It is a fixed sentinel that no real timestamp can exceed, and it matches the 0L used for the "sorts last" case. If the comparison subtracts these values rather than using compareTo, MAX_VALUE could overflow; I still need to check how the keys are compared. A test should confirm that an id-less, undated survey sorts ahead of one dated in the future within the same status. It should also check that the exception path gives the same result.